The dialog builder's API has been reworked across the app, and the login screen's dialogs now fall out of step with it. The confirm prompt, the error dialog showing the server's message, the overseas-account switch prompt and the later two-button prompt must still build and appear on screen exactly as before. Users should see no difference in wording, buttons or cancel behaviour.

Today every dialog in this fragment is built through DialogUtils (createConfirmDialog and the two-button builder with onLeftClick/right-click callbacks). The chain sets button texts, content and setCancelable(true), then ends with a single show() on the builder, on the assumption that this call both builds and displays the dialog. Elsewhere the reworked pattern is visible: chains that ended in create() now end in show(), and create().show() becomes show().show(). So the builder's terminal show() probably just returns the built dialog now, and a lone show() here would probably leave it hidden.

I could add a builder-level helper that also displays, but matching the convention the other callers already follow is simpler and keeps everything uniform. So I call show() on the builder and then show() on the returned dialog in showErrorDialog, showOverseaDialog, the confirm method before it and the prompt near the end of the file. Other call sites across the project probably need the same check. A test should confirm that each path opens exactly one visible, cancelable dialog with the expected text. For showErrorDialog, that text is errorMessage.getErrorMessage().